The server-side event handlers report their outcome to the dispatcher as bare integers such as 0, 1, 2, 3 and 4. Nothing in the admin event's process, stop, check or ping paths says what these numbers mean. The same is true of the connection-control event and the base event's init. A reader has to guess that 1 closes the source and 4 also shuts the handler down, and one wrong digit would silently change how a connection is handled. The return values should be expressed by meaning everywhere, with runtime behaviour left exactly as it is.

Today ServerLMAdminEvent.process starts retVal at 0. It sets it to 1 after a normal run, which may include writing the event log reply when getReqType() is 1. It sets 3 in the exception branch after it records status 1 and before it writes the reply. ProcessStopEvent starts at 4, and ProcessGetCheckEvent and ProcessPing start at 0. Elsewhere the same numbers appear. The connection-control event returns 1 when trust fails or on a close request, 3 for an unknown request type and 0 otherwise. BaseEvent.init uses 2 for a successfully initialized event and 3 on failure. The numbers carry consistent meanings across classes, but only as convention.

I'll replace each literal with a named constant from EventConstants: EVENT_PROCESSED for 0, CLOSE_SOURCE for 1, EVENT_INITIALIZED for 2, EVENT_ERROR for 3 and CLOSE_SOURCE_AND_HANDLER for 4. The values must stay identical, because the manager and dispatcher code that reads these results probably still compares against the raw numbers or their own copies. Changing a value would break that quietly. I'm keeping int constants rather than introducing an enum. An enum would change method signatures on process and init, the ServerEvent interface, and every caller. That is a much larger change than naming the values.

I have to apply the substitution in all three classes so no bare literal remains for these results. I should also check whether any return value from ProcessStopEvent's failure branch, or other call sites in the handler manager, use literals that deserve the same treatment. setStatus(0) and setStatus(1) are a separate status code, not event results, so I leave them alone. A test should confirm that each constant has its old numeric value, and that process returns CLOSE_SOURCE on success and EVENT_ERROR when an exception occurs.